If the career table ends up empty while its version bookkeeping row is still there, loading the careers from storage does not fill the table again. Search then returns nothing until the app data is wiped. The loader should notice the empty table and reload all careers, so search keeps working.

As I read it, loadCmtCareersFromStorage decides whether to import by looking at a stored version row. It skips the import when that row matches, and it never checks whether the career table actually has any rows. So if the table is cleared, which careerDao().clearTable() does, while the version row stays, the repository stays empty for good. I'll make the loader also treat an empty career table as a reason to import, instead of only deleting the version row elsewhere, because the empty-table state can arise however the rows got lost. I still need to check the loader and its DAO so I can add that emptiness check cleanly.

The test should first record the codes returned by search("") with no filters. Then, on Dispatchers.IO, it clears the table but leaves the version row and calls loadCmtCareersFromStorage(context) again. After that, the same search must return exactly the same codes. This pins down that a reload restores the full set of careers and not just some of them.